The patient profile screen spells out `Object` as the result type every time it creates a `ProgressSubscriber` for a friend-management request: blacklisting, deleting, toggling special care, moving to a group and saving a remark. That type is fixed by hand at each call site instead of following what the friend HTTP client declares, so the screen has to be edited whenever that declaration changes. I'd like these call sites to pick up the type from the client methods, with no change in behaviour on the screen.

Today each of the five friend requests in `SufferInfoActivity` builds `new ProgressSubscriber<Object>(json -> ..., this)` and passes it to a method on `getRxIMFriendHttp()`: `setBlackList`, `deleteFriend`, `setSpecialCare` and `setFriendToGroup` (twice, once for the group move and once for the remark). None of the success lambdas reads `json`. They only update local state: `BlackFriendsHelper.addInBlackList`, `deleteSuccess()`, `mFriendMember.setSpecialCare`, `mDefaultGroupID` and `layout_group`, `setRemarks` and `layout_remark`, plus the `isUpdate` flag. So the `Object` argument does no work and only ties the call site to one particular declared type.

The fix I want is to switch to the diamond form, `new ProgressSubscriber<>(...)`, so the compiler infers the type argument from the parameter type of each client method. I could instead write out whatever the real response type is at each call, but that repeats the same coupling with a different name. Since the lambdas ignore their argument, inference cannot change what the bodies do. The diamond is used with a plain constructor call taking a lambda, not with an anonymous subclass, so it should compile under Java 8. I still need to confirm the module's source level allows inference in this argument position.

Edge cases are few. If a client method is declared with a raw or wildcard subscriber parameter, inference may fall back to `Object`, which is exactly today's behaviour. If two overloads of a client method accept different subscriber types, the diamond could become ambiguous. I need to check for overloads on `setFriendToGroup` and the other methods before relying on it. Nothing else in the file has to change, because the success bodies, comments and the `this` context argument all stay as they are.

For verification, the main check is that the project still compiles cleanly. After that, a quick manual pass over the profile screen should confirm the five success paths still run. Blacklisting should add the member to the local blacklist and run the delete cleanup. Deleting should call `deleteSuccess()`. Special care, group and remark changes should update the model and the row labels only after the server accepts.